The shared `launch` helper in the base view models is getting a new signature in which the request block is no longer the last parameter. PlanViewModel's calls must keep compiling and keep making the same requests and updating the same LiveData.

Today `confirmOrder`, `getOrderbyId`, `planOrder` and `updatePlan` pass their work to the base `launch` as a trailing lambda. Once the helper probably takes further parameters after the block, a trailing lambda would bind to the last parameter instead of the block. That would either fail to compile or quietly route the request code into the wrong slot. The simplest fix is to pass the block as the first argument inside the parentheses. I prefer this to a named argument because it does not depend on the parameter's name, and the other view models are making the same switch.

`getLogisticsPackageInfo` calls `viewModelScope.launch` directly, so I leave it alone. The bodies stay as they are: `planOrder` and `updatePlan` still use `postValue`, and the other two still assign `value`. A test should check that each of these functions still calls its API and pushes the result into its LiveData. Compiling the whole project will catch any other trailing-lambda callers of the base helper that are still left.